The process-clear scan code decides each package's flag and type with bare integers such as 1, 3, 7, 10, 11 for flags and 101 to 104 for types. The UI list-building and selection code compares against the same bare numbers. Reading any branch means knowing by heart what each number means, and the producer and the consumers can silently drift apart. I want these assignments and checks to use the SDK's published named values, so the meaning is readable where it is used. Scan, selection and display behaviour must stay exactly the same.

Right now, in `ProcessClearExe`, the per-package classification writes bare numbers into `packageInfo.flag` and `packageInfo.type`. A `tempFlag` of 5 sets flag 3 and clears `userSelection`. For a `tempFlag` of 0 on a system process, the type becomes 101. A `tempFlag` of 10 or 11 sets type 104 or 103. Afterwards a post-pass turns flag 7 into flag 1 and marks the bundle with "from_super_white". It also folds flag 10 into 0 and flag 11 into 2. When every pid is clearable, it resets flag to 0 and picks type 101 or 102 depending on `isDangerous`. The same numbers show up in `ProcessClearImpl.shouldSelect`, `getPackageType`, the choice logic, and in `ProcessClearForUiImpl` for `clearType` 2 and 3.

The problem is not a wrong result. The numbers are a shared contract between the scan engine and the SDK consumers, and the contract is written nowhere at the point of use. A comment even has to explain "flag 6 or 7" in words. `AppPackageInfo` lives in the SDK package, and `ProcessClearEnv` sits beside it, so that is where these values belong. I'll reference the `FLAG_*`, `TYPE_*` and `CLEAR_TYPE_*` names there. I still need to check that each name I use exists with the exact value it replaces; any missing one has to be defined there first. One name is spelled `FLAG_ACCOUNT_LONGIN_NOT_KILL`. I'll keep the spelling used in the SDK rather than rename it now.

The mapping I'm relying on is this. Flags: 0 is `FLAG_NONE`, 1 `FLAG_HIDE`, 2 `FLAG_DONT_KILL`, 3 `FLAG_NOT_RECOMMENDED_TO_KILL`, 6 `FLAG_USER_WHITE`, 7 `FLAG_SUPER_WHITE`, 10 `FLAG_ACCOUNT_NOT_LOGIN` and 11 `FLAG_ACCOUNT_LONGIN_NOT_KILL`. Types: 101 `TYPE_SYSTEM_CORE_HAS_KILL_PROC`, 102 `TYPE_NORMAL_HAS_KILL_PROC`, 103 `TYPE_LOGIN_ACCOUNT` and 104 `TYPE_NOT_LOGIN_ACCOUNT`. Clear types: 2 `CLEAR_TYPE_KEEP` and 3 `CLEAR_TYPE_CORE`. The ternaries need care, because the order is easy to flip. `tempFlag == 10` yields the not-login type, and flag 10 folds to `FLAG_NONE` while 11 folds to `FLAG_DONT_KILL`.

I'm deliberately leaving the `tempFlag` comparisons (5, 6, 7, 0, 10, 11) as literals. `tempFlag` is a separate per-process result that only numerically overlaps the package flags. Swapping in package-flag constants would suggest an identity I haven't verified. `mScanType == 4` also stays as is, since it isn't part of this contract. A wider option would be an enum on `AppPackageInfo`. But `flag` and `type` are public ints read by SDK callers, so changing their type would break consumers. Named int constants give readability without any behaviour or API shift.

Beyond the scan executor, the readers have to move together. That means `ProcessClearImpl` (choice filtering, `getPackageType`, `shouldSelect`) and `ProcessClearForUiImpl`, where `clearType == 2` skips user-white and super-white packages and unselected packages with flag 1 or 6 are hidden. Each file needs the `ProcessClearEnv` import. After that, a search for remaining bare `flag ==` and `type ==` literals elsewhere in the project is still worth doing.

A test should pin down that outputs are identical. A package with flag 7 ends as flag 1 with `from_super_white` set, flag 10 becomes 0 and 11 becomes 2, and `tempFlag` 10 and 11 give types 104 and 103. A package whose clearable pids cover all its pids gets flag 0 and type 101 or 102 depending on `isDangerous`. A flag-1 package with system pids gets type 101 and the system memory sum. On the consumer side, `getPackageType` returns the core category for flag 1 or type 101. `shouldSelect` rejects flags 1 and 6 when choice state exists, and rejects flag 1 when falling back to the default choice.